When saving a goods image before sharing fails, the goods detail screen still tells the media scanner to index a file that does not exist. The app should only ask the scanner to index the image when the save actually produced a file.

In GoodsDetailActivity, after `BitmapUtil.saveBitmap2file` returns a name, `imagePath` is built by appending that name to the external storage directory plus "/GCNSHOP/". The guard then checks `TextUtils.isEmpty(imagePath)`. That string always holds the directory prefix, so the check can never fail. If the save returns an empty or null name, probably because it failed, the broadcast still fires for a bare directory or a path ending in "null". The same pattern occurs twice: once for the main bitmap and once for the fallback `bm4`.

The right thing to test is the value returned by the save call, `saveBitmap2file`, in both places. I considered checking that the file exists, but the returned name is the direct signal from the save. `imagePath` is still assigned regardless, so whatever uses it later needs a look to see whether it handles a failed save. RecommendGoodsDetailActivity, SupplyGoodsTemplateGoodsDetailActivity and BrandTemplateGoodsDetailActivity have the same flaw and get the same fix. A test should make the save return empty or null and check that no scan broadcast is sent.